In CompositeVideoMonitor, two places store a value in a single-use local variable and then use it right away: the duration-change check in updateDuration and the play-timer read during state handling. This adds noise to the code. Make these spots read directly without changing behaviour.

In updateDuration, the result of paramBuilder.putParamIfChanged for "duration" (the duration divided by 1000) goes into a boolean, putParamIfChanged. That boolean is only tested once, to decide whether to set "durationchange" to the current time and return. Later in the file, this.playTimer is copied into a local, timer2, only so it can be passed to getTimerValue on the next line, right after getTimerValue(this.viewTimer). Neither local is used again, so both are clutter. The play-timer one also breaks the pattern set by the view-timer call next to it.

I'll inline both: call putParamIfChanged inside the if condition, and pass this.playTimer straight to getTimerValue. Evaluation order and side effects stay the same. Each call still happens exactly once, in the same place. Nothing else in the class needs to change. Existing tests should still cover it: "durationchange" is set only when the duration actually changes, and both timers are still read in the pause path.